The drawer and account-list views use a mix of naming styles for the same parts. The account's circular badge, contact photo, initial letter and colour chip are called roundalpha, roundicon, roundchip, color_chip, colorchip, mContactBadge, mContactAlpha, chip1 and mChip, depending on the class. Some of these use snake_case or Hungarian prefixes, and others are just opaque. This makes the row classes hard to read and hard to compare. Rename them to consistent, descriptive Kotlin-style names so that the same visual element has the same name everywhere. Behaviour must not change.

UnifiedActionItem resolves a ThemeManager through an anonymous KoinComponent whose property is called im. Its ViewHolder holds name, email, color_chip, roundchip, roundicon and roundalpha. In bindView it shows the contact_alpha text with a fixed "U". It then tints the account_color_chip drawable with md_cyan_700 when appTheme is Theme.DARK and with md_cyan_600 otherwise, mutating the drawable first each time. Both branches repeat the same two-step "val image = color_chip.drawable; val tinted = image.mutate()". The names carry no meaning: "roundicon" is really the contact photo and "roundalpha" is the initial letter. They also break Kotlin camelCase, and the sibling classes use different spellings for the very same views.

I am choosing one vocabulary and applying it everywhere. The names are contactPhoto for R.id.icon or contact_photo, contactInitial for contact_alpha, roundChip for chip1, and colorChip for account_color_chip. The same names go into AccountActionItem and BottomFoldersFragment, so the fragment's mContactBadge, mContactAlpha, chip1 and mChip line up with the list items. In this file I am also renaming the Koin property from im to themeManager and updating the comment that mentions it. I could leave the ViewHolder fields untouched and only fix the worst offenders, but partial renaming keeps the mismatch between classes, which is the real complaint.

While renaming, I am folding the temporary image into colorChip.drawable.mutate() in both theme branches. The mutate call and the tint colours stay exactly as they are, so the existing comment about mutating to avoid shared tint still holds. I am leaving the branch structure in place rather than collapsing it to a single colour choice, to keep this a pure rename. Everything else is also kept as is: the R.id references, the "U" initial, the fact that contactPhoto is never toggled here, and the type id.

Some of these ViewHolder fields and fragment properties are probably referenced elsewhere, so I still need to search the module for the old names before I finish. The related cleanups in other files go alongside this, such as dropping the redundant constructor keyword and renaming accountid to account and unreadcount to unreadCount in DrawerFolderListItem. No new tests are needed because behaviour is unchanged. A compile check plus an existing UI or snapshot test on the unified row would confirm that the cyan tint still follows the dark versus non-dark theme and that the initial still reads "U".